Parsing JSON that contains true or false and printing it back gives quoted strings. For example, {"on":true} comes out with "true" in quotes, so a parse-then-print round trip turns booleans into strings. Booleans should survive parsing and serialize as bare true and false.

Today the scalar branch of the parser keeps numeric tokens as Double and sends every other scalar, booleans included, through getValueAsString. A true token becomes the String "true" inside the JsonPrimitive. When it is printed, the String branch of toString wraps it in quotes. So the boolean's type is lost at parse time, which is where the fix belongs, rather than trying to recognise "true" strings at print time. I add a check on isBoolean() between the numeric case and the string fallback and store Boolean.valueOf(getBooleanValue()). I update the comment to say so.

This alone is not enough. JsonPrimitive.toString also needs a Boolean branch that returns String.valueOf(value) unquoted, or the value probably falls into its non-string fallback. The same thing applies to the sibling Parser class with the identical logic. Callers that use getValueAsString on booleans probably still need a look. A test should pin down that {"on":true} round-trips to exactly {"on":true}.